The wait-for-service screen in the skill order flow crashes when a network reply arrives after the user has left it. This can happen when the user backs out while a cancel, confirm-arrival, confirm-complete, agree-cancel, sign-in or order-detail request is still running. When the reply comes in, the callback casts the host activity and calls into it, and because the fragment is no longer attached this throws a null pointer exception. A late reply for a screen that is gone should simply be ignored, with no toast and no reload. The behaviour while the user stays on the screen must not change.

Every network callback in this fragment follows the same pattern. In `success` or `fail` it casts `getActivity()` to `BaseActivity` to show a toast or dismiss loading, and to `NJoinSkillRootActivity` to call `doNetwork()`. Some callbacks also touch views: `showData(response)`, `mXRefreshView.stopRefresh()`, and `mConfirmOtherSign.setText(...)`. None of them checks whether the fragment is still attached. Once it has been detached, `getActivity()` returns null and the first call through it throws.

The cause is the gap between starting a request and the callback running. The user can press back, or the root activity can swap fragments, during that time. The calls are fire-and-forget `enqueue` calls with anonymous `CallBack` objects, and as far as this code shows nothing cancels them when the view goes away. Any detach before the response therefore ends in a null dereference.

There are several ways to fix it. One is to keep the `Call` objects and cancel them in `onDestroyView`. That is cleaner, but it means adding fields to each request site and relying on how the project's `CallBack` wrapper reacts to cancellation, which I would need to check before depending on it. Another is to check `isAdded()`. I am choosing an early return when `getActivity() == null` at the top of each callback, because it guards exactly the value that crashes, it is trivial to apply the same way in all eleven callbacks, and it does not change anything else. If the fragment is detached, the toast, the loading dismissal and the reload would all be pointless anyway, so dropping the whole callback is correct.

Some edge cases still need care. The pattern is `getActivity()` called again several times inside one callback. Callbacks run on the main thread, so the activity should not become null halfway through. A single check at the top is therefore enough. The view-touching callbacks have a separate risk. After the view is destroyed but before detach, `getActivity()` can still be non-null while the view references are stale. My guard does not cover that window, and it probably was not the reported crash. When the activity is null, `stopRefresh()` and the loading dismissal are skipped on purpose, since the screen that would show them is gone.

The root activity's own loading state also needs thought. If `dismissLoading` is skipped because the fragment detached, the question is whether the activity ever dismisses the dialog itself. While the fragment is attached nothing changes. The reload for codes 501085 and 501088 still runs in the `fail` paths of the cancel, confirm-arrival, confirm-complete, agree-cancel and sign-in requests, as it does now. The casts to `NJoinSkillRootActivity` assume that host, and I am leaving that assumption as it is.

A test should start each request, detach the fragment (or finish the host activity) before the response is delivered, then deliver both a success and a failure, including the 501085 and 501088 codes. It should assert that no exception is thrown and that `doNetwork()` is not called. A second case with the fragment still attached should confirm that the toasts, `showData`, the change of `mConfirmOtherSign` to "已确认到场", and the reload behave exactly as before.